The remaining A/B flags, including the registration screens' texts, the registry builder tool and the daily reads/tips variants, are still read through static ABTests helpers. They should be readable through the common flag provider interface, with clear defaults, so every provider and the debug wrapper serve them the same way.

Today AdditionInformationFragment calls ABTests.getRegistrationContent and ABTests.isFirstTimeParentHide directly. The other flags in this set are probably read through ABTests too. That bypasses the AbTestFlags interface, so DebugWrapperABProvider and any other implementation cannot serve or intercept them. I am adding seven accessors to the interface. Each Javadoc states its meaning and default: the registry builder tool is off, create-account is on, the integer variants are 0, and the registration JSON is empty. Those defaults have to match what FirebaseABProvider registers. For the registration content I return the raw JSON string, not a parsed object. That keeps the interface to plain values, and parsing goes into a separate RegistrationContentParser.

The parser must cope with an empty, missing or malformed string. In each case it yields additional-info content with no description, which the screen then hides. Every AbTestFlags implementation now has to implement these methods. FirebaseABProvider needs remote-config keys and defaults, and DebugWrapperABProvider delegates. Other implementers, such as test fakes, still need a look. Tests should cover the parser on valid, empty and broken input, each Firebase default, and the debug wrapper passing values through.